On the Taproot setup success screen, the block clock countdown can appear even when the user has not exported a new emergency kit and Taproot cannot actually activate for them. The clock should appear only while the user is really waiting for activation. Without a kit, the screen should show just the prompt to export one.

Right now `showStatus` treats "waiting for a block" as any non-ACTIVE status with `blocksLeft > 0`. That mixes up two things: how far the chain is from the activation height, and where the user stands. A user still in a status like TAPROOT_PREACTIVATION, with no new kit, is below the height and gets the block clock, even though reaching that block activates nothing for them. The status enum already says what I need. PREACTIVATED and SCHEDULED_ACTIVATION are the states where the user has done their part and is waiting on the chain. So I'll key `waitingForBlock` off those two values. Deriving it from `blocksLeft` plus another check would still tie it to the chain height. The illustrations keep depending only on `active`.

For the test, I'll set the chain state to TAPROOT_PREACTIVATION at heights both below and above the activation height. I'll press continue, wait for the "Export a new emergency kit" description, and assert that `block_clock` is GONE in both cases. The existing tests that use a kit should keep showing the clock while waiting.